When two compared objects hold the same value but have different concrete classes, the compare logic walks the superinterfaces of one class to find a shared root interface. The loop is meant to spot the case where a superinterface is the root class itself and flag it as an unexpected case. Today that check never fires, because it tests against a fixed piece of text rather than the real root class name. Also, when a superinterface's compare class is loaded, the instance is stored somewhere other than the object used for the null-attribute check right after. Both need fixing so these comparisons behave as meant.

In the superinterface-walking branches, the code asks whether supers[i].getName() equals the literal string "rootClass.getName()". No interface is named that, so the condition is always false. The "UNEXPECTED COMPARE CASE" warning and the ctd=false/break path are never reached. The intended check is against the name of the root class in scope. In the first block (messageClassifications) that is rootCls, and in the second block (the "1"-suffixed variables) it is rootCls1. I'll use rootCls.getName() and rootCls1.getName() in the four equals checks in this file.

The second bug is in the else branch of the right-hand loop. It resolves rightCompareClassName from the superinterface and instantiates it into compareRight (or compareRight1). The next statements then call setOriginalObject((ModelObject) left) and hasNotNullAttr on compareLeft (or compareLeft1). So the new compare object is thrown away, and the check runs on whatever compareLeft held before, which is a compare class for a different type, or possibly null. Those next statements already use compareLeft and left, so the freshly built instance should go into compareLeft. Pointing the following calls at compareRight would be the other option, but they pass left, so assigning to compareLeft keeps the intent coherent.

The same copy-pasted pattern appears in other compare classes: the ProtocolControllerCompare, MQSubsystemCompare and WebSphereEFixInfoCompare ones change the same way, and further compare classes probably need the same edit, so I'll search for the literal string across the project. The inline comments that only described the bug can go. For tests, I want a case where a superinterface equals the root class and the warning is logged with ctd set false. I also want a case where the right side resolves through a superinterface and hasNotNullAttr runs on the newly instantiated compare class, not on a stale one.